The size list in the photo-size adapter loads each row's country logo through Glide calls with the unclear names `h(...)` and `c()`. A reader cannot tell from these calls that they set a placeholder image and apply a center crop. They also probably do not line up with Glide's public `RequestBuilder` API, so the adapter may not build against the real library. The rows should load the same logos with the same fallback image and cropping as now, but through Glide's documented, readable calls.

In `onBindViewHolder` (probably), the adapter branches on the position `i`. There is a generic image for the first row, then the India, USA, UK and Shenghen logos. Each branch calls `Glide.with(context).load(...)`, then `h(R.drawable.ic_change_size_psspt)`, then `c()`, then `into(imageView)`. From how they are used, `h` takes a drawable resource to show while loading, and `c` takes no arguments and shapes the result. That matches Glide's `placeholder(int)` and `centerCrop()`. I am treating them as those two calls. The resource argument and the call order suggest that reading strongly, though I still want to check the Glide version the project uses.

The fix is to rename the calls in all five branches to `placeholder(...)` and `centerCrop()`. The loaded drawables, the placeholder resource and the `into(imageView)` target stay exactly as they are. I keep the `(RequestBuilder)` casts so the change stays minimal. Cleaning up the nested if/else ladder or switching to a `switch` would be tidier, but it is outside this task and would make the change harder to check. The same kind of cleanup is happening in the view bindings, where `ViewLookup.findChildViewById(id, root)` becomes `ViewBindings.findChildViewById(root, id)` with the arguments swapped. That suggests other files in the project still need the same sweep. I should search for other `.h(` and `.c()` chains on Glide builders.

A test, or a manual run, should confirm that each of the five positions shows its expected logo and that the placeholder appears while the logo loads. It should also confirm that the image is center-cropped. Above all, it should confirm that the module now compiles against the stock Glide artifact.